The Unsplash picker's Retrofit is exposed as a plain, unqualified Retrofit binding, and the Unsplash API is built from whatever unqualified Retrofit the graph supplies. The app's unqualified Retrofit belongs to the Unfold API. The Unsplash Retrofit should be kept apart from it, and the Unsplash API must always be built on Unsplash's own Retrofit, never on the Unfold one.

Right now unsplashRetrofit is an unqualified @Provides Retrofit built from the OkHttpClient and BuildConfigProvider. unsplashApi takes an unqualified Retrofit and passes it to CommonUtils.createService. The app's Unfold API also uses an unqualified Retrofit. So either two bindings of the same key collide, or unsplashApi quietly picks up the wrong Retrofit, depending on which modules end up in a component. The fix is to tag both ends with a qualifier. The network di package already has a Networking qualifier with a Specifier enum, so I'll annotate unsplashRetrofit with @Networking(UNSPLASH) and require the same qualifier on unsplashApi's parameter. That reuses the existing convention and avoids a new qualifier type. It also avoids renaming or moving the Unfold binding. I'll add a class KDoc to UnsplashModule explaining why its Retrofit is qualified.

UNSPLASH probably needs to exist in Networking.Specifier, which still needs a check. Any other consumer that injects the Unsplash Retrofit without the qualifier will now get the Unfold one and has to be found. A graph test should pin down that UnsplashApi resolves to a Retrofit whose base URL comes from the Unsplash configuration, not the Unfold API's.